The mail parser garbles the text bodies of messages. Bodies sent as quoted-printable or base64, or in a charset other than plain ASCII, come out of the parser with corrupted characters. Text that merely looks encoded, such as a literal "=3D" or an "=" at a line end, is also mangled. The parser should return the text body exactly as the mail library delivers it, with the header block still in front, for both whole messages and single parts. Subject, To and Date lookups depend on this text, so they go wrong when it is damaged.

Right now, after building the header string, the parser takes msg.getContent() as a String, appends it to the header, and passes the result through decode(String). That method searches the combined text with CONTENT_TYPE_MATCHER for a Content-Type line carrying a charset. It keeps everything before that line as header, then splits the rest at the first blank line. Finally it calls decode(h, b), which reads the charset and Content-Transfer-Encoding from the header half and runs the body through Pop3Utils.decode. The Part overload passes h and part.getContent() straight to decode(h, b), skipping the search and the split.

The cause is that JavaMail's getContent() for a text part already returns a String with the transfer encoding undone and the charset applied. Decoding it a second time is wrong. Quoted-printable decoding of already-decoded text eats "=" sequences, and base64 decoding of plain text produces garbage. Re-interpreting the charset can mangle non-ASCII characters. The split itself is fragile too. If the body contains a line like "Content-Type: ...; charset=..." (a quoted or forwarded message, say), the header/body boundary lands in the wrong place.

Instead of tuning the heuristics, I will drop the second decoding pass entirely. The whole message returns header plus content unchanged, and decode(h, Part) returns h plus the part's content. That makes decode(String), decode(String, String) and TRANSFER_ENCODING_MATCHER dead, so they go. CONTENT_TYPE_MATCHER stays declared; I still need to check where else in the class it is read. The InputStream overload of decode is a separate path, and I will leave it as it is. I also need to check whether Pop3Utils.decode still has callers, or whether only this class used it. One edge case goes away: an empty or null body used to skip decoding. With plain concatenation that behaviour stays equivalent, and a null content appends the text "null" just as it did before.

A test should feed the parser a quoted-printable message and a base64 message. Their decoded text should contain non-ASCII characters in a non-default charset plus a literal "=3D" or trailing "=". The test should assert that the returned text equals the header followed by the exact original body. It should also check that the Subject, To and Date lookups on that text still work.